The app always talks to one fixed backend address, so a company running its own server cannot use it. The company URL a user saves should be what API calls use, starting from app launch, and login should not go ahead until such a URL exists.

At present SplashScreen.onCreate loads the default SharedPreferences and goes straight to checkForAppUpdate. ApiClient's retrofit instance is built with a hardcoded base URL, so anything saved under "is_company_url_store" has no effect on requests. The fix is to read that preference in the splash screen into Dao.company_URL_Data and then call ApiClient.changeApiBaseUrl(). That method always replaces the cached instance, so later getClient calls pick up the new base. I am doing this at startup rather than in every caller, because callers such as PageFragment_MultipleSchedule only call getClient and should stay unaware of the URL.

changeApiBaseUrl has to build its URL from Dao.company_URL_Data. If that value is null or empty it falls back to the default, and it adds a trailing "/" when one is missing, because Retrofit needs one. LoginActivity should send users to CompanyUrlClass and finish when no URL is stored. Tests should check the empty fallback, the added slash, and that a stored URL becomes the client's base after launch.